Several use cases name their nested parameter class `Params2`. Examples are HasRestorePicturesUseCase, CreateAlbumUseCase, DeleteMePictureUseCase, ReportPictureUseCase, SetAlbumPrivacyUseCase, GetWeAlbumParticipantsUseCase and GetLocalPicturesUseCase. The "2" carries no meaning and makes call sites read oddly. Rename these classes to plain `Params` everywhere, in app code and tests alike, so the naming is clean and consistent. Behaviour must not change.

In this test, restoresAreStoredUntilCleared builds a HasRestorePicturesUseCase over pictureData. It calls execute with a fresh HasRestorePicturesUseCase.Params2() three times: before restores are inserted, after insertRestorePicturesAsync, and after pictureData.getCount() clears them. In HasRestorePicturesUseCase, Params2 is an empty class. It serves only as the request type for SingleUseCase, and execute ignores it and reads observeFeed(). The trailing 2 hints at an old sibling, but I'm not keeping a second class. I'm renaming the one class to Params and leaving its shape alone, so the use case's logic stays as it is.

Because the class is renamed, every reference has to move with it or the build breaks. That means MainPresenter, BackgroundWorkTest, BackendTest, and this test for HasRestorePicturesUseCase. The same rename covers the other use cases' Params2 and their callers: the album loaders and presenters, FeedMePresenterImpl, FeedWeTest and UploadPictureTest. I'll grep for any remaining Params2 afterwards. No new test is needed. This test should keep asserting false, then true, then false across insert and clear, which confirms the rename changed nothing.